Several names in the solitaire code say something different from what the code does, and that makes it hard to read and maintain. A stage getter called a "value" actually returns a string resource id. A lookup called "card at" actually returns a target pile. A sound sink parameter is named `in`. The count shown in the max-cards toast is described as "empty targets". Rename these so each name says what it holds or returns, with no change in behaviour.

In the game screen, the stage banner passes `state.getGame().getStageValue()` straight to `activity.getString(...)`. So the "value" is really a string resource id, and the backing `stageValues` array in `SolitaireGame` holds text ids. I am renaming the getter to `getStageTextId` and the field to `stageTextIds`, and updating the javadoc to match. Likewise, `findCardAt` hit-tests the drop point and its result goes to `state.moveCards` as the move target. Its callers treat it as a pile index, so `findPileAt` describes it better. In `applyMove`, the `MessageSink` parameter only plays sounds, so I am calling it `sounds`. `TableauPile.countEmptyTargets` feeds the number in the `msg_max_cards` toast, so it becomes `maxMovableCards`, and the local variable and comment change with it.

This is a pure rename, so no logic, arguments or bounds change. The main risk is a caller I miss. Subclasses that fill `stageValues` need updating, which I still have to check, and so does any other user of `getStageValue`, `findCardAt` or `countEmptyTargets`. A compile catches misses. For tests, I would confirm that the stage text and the max-cards toast number come out the same as before, and that dragging onto a pile still moves cards there.